The view-binding code in the floating account panel, and in the sibling panels and the auto-login dialog, casts every `findViewById` result to the field's widget type by hand. Against the SDK we compile with, `findViewById` already returns the caller's expected view type, so these casts are redundant. They add noise to long binding blocks and produce redundant-cast warnings. Please remove them across these views and keep runtime behaviour exactly the same: the same ids, the same fields and the same order of binding. The goal is cleaner, warning-free binding code that is easier to read and maintain.

In `AccountPanel.createView`, the panel inflates `tordeno_float_account_view` and then binds sixteen fields. These are the `TextView`s for the account id, user id and row labels, the `LinearLayout` rows for nickname, password, bind, QQ bind, personal, logout and change-account, and the `webReloadButton`. Each one follows the same pattern: look up the id with `LayoutUtil.getIdByName(..., "id", context)`, call `rootView.findViewById` with it, and cast the result to the field's type. The comment above the block says `bindListeners` dereferences these rows and the button, so the binding has to stay complete and has to stay in `createView`.

The casts exist because `findViewById` used to return a plain `View`. On newer SDK levels the method is generic, so the return type is inferred from the assignment target. Since every target here is a field with a concrete type, the explicit cast repeats information the compiler already has. The project probably compiles against an SDK where this applies, because the same cleanup type-checks in the other panels and in `AutoLoginDialog`, which calls `Dialog.findViewById`. I want the casts gone so the long binding blocks read as simple id-to-field mappings and stop producing redundant-cast warnings.

I am choosing to drop the casts and leave everything else alone. I could fold the repeated `LayoutUtil.getIdByName(..., "id", context)` calls into a small helper, or move to a binding library. Either would touch more surface than this cleanup needs, and either could change how missing ids are handled. Keeping the `getIdByName` calls exactly as they are means the resource names, and the order in which fields are bound, stay unchanged. That also leaves the later visibility logic for the change-account row (hidden only when the flag equals "0") working on the same field.

Runtime behaviour should not change, and the reason is worth stating. With a generic return type, the compiler still inserts a checkcast at each assignment to the field's declared type. If a layout id ever pointed at a widget of the wrong class, the same `ClassCastException` would still be thrown at the same line. A missing view, for example one where `getIdByName` resolves to an id absent from the inflated layout, still yields null into the field exactly as before. The only case where removing a cast could matter is when a result is used inline in an expression rather than assigned, because inference would then fall back to `View`. Every call in these blocks assigns straight to a typed field, so inference works everywhere.

The same edit goes into the sibling views: `ChangePasswordPanel`, `BindPhonePanel`, `BindPhoneView`, `ServiceView`, `BindQqPanel`, `ChangeNicknamePanel` and `AutoLoginDialog`, plus the other views that follow the same pattern. In each one I will check that the target field really is declared with the specific type. If a field happened to be declared as `View`, the cast might have been doing real work for a later call on it.

There is no logic to test directly, so verification means the build compiles cleanly with no new errors and the redundant-cast warnings disappear. A smoke test that opens each panel is also worthwhile: it should confirm that every field is non-null after `createView`, that `bindListeners` can attach click handlers without failing, and that the dialog's `autoLayout` background alpha still applies. That pins down that no binding changed type or id.